The paint and key-handling code in FuguCanvas is hard to read. The menu loops are written as `do { if (...) break; ... } while(true)`. Row positions use double negation such as `- -rowHeight`. Volume changes go through throwaway local aliases. Strings are built with explicit `StringBuffer` chains. A maintainer has to decode each idiom before touching the menu layout, and the comments have to explain the arithmetic. I want this code rewritten in plain, idiomatic Java. Every screen must draw exactly the same stripes, labels and menu items, and volume and scores must behave exactly as they do now.

Today the stripe loop on the list screen starts `i` at 0 inside an endless do/while and breaks once `i > 4`. It fills five rows at `(listY + rowHeight*i) - (-rowHeight)`, alternating two greys by `i % 2`. The comment has to explain that subtracting a negative adds one row so the stripes sit under the header. The menu cases 14 and 40 use the same shape: `if(line >= menuItems.length) break;` at the top of an infinite loop. The row-label loops in case 13 already use `for`, but their y-coordinate has the same `- -rowHeight` form.

Nothing here is broken in behaviour. The problem is readability, and each of these forms has a direct ordinary equivalent. The stripe loop runs for i = 0..4, which is exactly `for(int i = 0; i < 5; i++)`. The break check sits at the top of the body, so there is no "runs once even when empty" do/while effect to preserve. The same holds for the menu loops. An empty `menuItems` draws nothing either way, so `for(...; line < menuItems.length; ...)` matches the current behaviour.

For the arithmetic, `x - -rowHeight` equals `x + rowHeight` for any int, overflow included, so I can write `+ rowHeight` directly. I'll keep the grouping close to the current form so the stripe and the label on the same row still read as the same offset plus `rowTextOffset`. The stripe comment can lose its paragraph about the double negation but keep the worked positions 35, 50, 65, 80, 95. The menu loop counters were declared in the surrounding case scope. Moving them into the `for` header narrows their scope, so I need to check that nothing later in those cases reads `i`, `line` or `item`. The visible code after each loop doesn't.

In the key handler, the left and right volume branches copy `midlet.soundLevel` into a local and then adjust `volume` through it. Since that is a reference to the same object, reading and writing `midlet.soundLevel.volume` directly does the same thing. The bounds stay: decrement only above 0, increment only below 5. I'm assuming `soundLevel` is not reassigned between the check and the update, which is a plain field read on one thread here. After this, the `SoundLevel` type may no longer be named anywhere in the file. If its import or reference was only for these locals, that is harmless, but I should confirm it still compiles cleanly.

The string building is the last piece. `new StringBuffer().append("/sc/").append(i).append(".png").toString()` becomes `"/sc/" + i + ".png"`. Wrapping a single int in a StringBuffer becomes `String.valueOf(...)`. For ints these produce identical text, so image paths and the score column values in `rowValues` don't change. This code probably targets a J2ME profile. String concatenation and `String.valueOf(int)` both exist there, so no API availability changes. I'm not switching to `StringBuilder`, because that class may not be present on the target.

Nothing outside this file should need to change. To pin it down I'd compare rendering before and after on each screen. On the list screen the five stripe rectangles should land at the same y values with the same alternating colours, and the labels in both branches of case 13 should sit at identical offsets. Menu items in 14 and 40 should render for a full and an empty `menuItems`. Volume should clamp at 0 and 5 when pressed repeatedly. The loaded digit images for 0–9 and the high-score strings should match the old output.